In the tester tools screen, logging in with a pasted token crashes the app whenever the user lookup fails, for example with a bad or expired token or a network error. This happens for both the new-style and the old-style login. A failed tester login should not take the app down. Instead, the error should be recorded in the log so testers can see what went wrong and try again.

Both token login paths in TesterToolsView subscribe with only a success lambda. loginNewWayUsingToken calls getUserApi.call(token).applySchedulers().subscribe { ... }. loginOldWayUsingToken chains the old user and doctor APIs through a zip-like helper and then subscribes with a destructuring lambda. With RxJava, a subscribe call with no onError handler turns any emitted error into an OnErrorNotImplementedException, which probably goes to the global error handler and crashes the app. So any failure (an invalid token, an HTTP error, the `!!` on doctorApiBaseUrl throwing) ends the process.

I'll pass an error consumer to both subscribe calls. The project already has a shared helper for that in common, logErrorFun, so I'll import it and use it rather than writing inline lambdas. That keeps the handling consistent with the rest of the codebase. Both subscribe calls move from trailing-lambda form to the two-argument form. The success bodies stay as they are: saving the login data, the login time and the profile, then starting MainActivity, or calling loginToOldMain. I won't add user-facing feedback here, because logging is enough for a tester tool. A test should check that an erroring API observable no longer throws, that nothing is written to Pref, and that no activity is started.